If the configured cortex URL has stray surrounding whitespace, such as a trailing space, that whitespace is kept in the value returned by getCortexURL. URLs built from it then break. The configured URL should come back trimmed, still with exactly one trailing slash.

Right now validateCortexURL trims the value only to decide whether a trailing slash is present, and then returns the untrimmed input. Its Javadoc even says the surrounding whitespace is kept on purpose. So "http://a.test/cortex " becomes "http://a.test/cortex /", and "http://b.test/ " comes back as-is with its trailing space. Anyone concatenating paths onto getCortexURL gets a broken URL. I'll return the trimmed value in both branches, append "/" only when the trimmed value lacks one, and rewrite the Javadoc to match.

I'm deliberately not touching the JMS broker URL here. It probably needs its own look, but this change stays on the cortex URL. The tests should cover both branches with whitespace-padded input. A padded URL with no trailing slash, passed through initial registration, should gain the slash and lose the space. A padded URL that already ends in a slash, passed through MockOsgi.modified, should come back trimmed with no doubled slash. The assertions stay the same, so they pin down the trimmed result.